The data-binding implementation classes for the player tutorial layout, in both the default and the landscape variants, identify their variables by bare integers: 91, 90, 64 and 63 in setVariable and notifyPropertyChanged, and 0 in the field-change callbacks. These numbers are positions in the app's generated BR id table. Whenever a variable is added or renamed anywhere in the app, those positions can shift. The hardcoded ids then silently stop matching, and bindings fail to update or reject their variables. These classes should keep working no matter how the BR table is renumbered.

Today setVariable in this landscape tutorial binding checks variableId against 91, 90, 64 and 63 to choose between setPortraitVisibility, setPortraitText, setLandscapeVisibility and setLandscapeText. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) and then calls notifyPropertyChanged with the same number. The four onChange helpers mark a bit and return true only when fieldId equals 0, which is how an ObservableField reports set(). Otherwise they return false. The logic is fine. The problem is that every id is a literal that only means something at one moment in the project's history.

Those literals are the values that the project's BR class assigns to portraitVisibility, portraitText, landscapeVisibility and landscapeText. BR ids are probably assigned in sorted order across every bindable name in the module. Adding a new layout variable such as a name that sorts before "landscape" would move them. The code would still compile but would compare against stale numbers. setVariable would return false for a real variable, and notifyPropertyChanged would announce the wrong property. Nothing would fail loudly.

The fix is to refer to the symbolic constants: BR.portraitVisibility, BR.portraitText, BR.landscapeVisibility and BR.landscapeText. Because the same constant appears in both setVariable and the setter's notifyPropertyChanged, the pairing the comments describe holds by construction. For the "any property changed" case I use BR._all rather than 0. It is the documented meaning of that value, and it reads as intent rather than as a magic number. I also need to import com.lornetor.android.BR next to the existing R import. I considered keeping the literals and adding a comment or an assertion, but that still breaks on renumbering. Resolving the constant at compile time is the only option that tracks the table. The dirty-flag masks stay as they are, since they are local to this class and do not depend on BR.

The same pattern exists in the portrait counterpart ActivityPlayerTutorialBindingImpl and in other bindings that use the viewModel id (148), loadingState (70), or field ids like 81 and 30 in the stream player binding. Those should all move to BR constants in the same pass so that no class is left depending on the old numbering. I probably also want to scan the rest of the binding implementations for remaining literal comparisons against variableId or fieldId. Some comments still mention the literal numbers, and I should check that they do not end up contradicting the code.

One edge case is that BR must actually declare each name used here. If a field such as pinneUserColor is spelled differently in the layout, the build fails, which is the desired early signal. Unknown ids must still fall through to the else branch and return false, and that branch is unchanged.

A test should call setVariable with each BR constant and confirm it returns true and that the matching getter reflects the value. It should also confirm that an id not among these four returns false. A second check should register a property-changed callback and verify that each setter reports its own BR id. Finally, calling set() on each ObservableField should trigger a rebind, which confirms the BR._all path still marks the right dirty bit.